Closing the album details screen leaves work running. If a section preview was playing, its pending check stays queued. If the album was opened offline, the thread waiting for the network keeps running forever. Leaving the screen should end both, so nothing acts on a screen that is gone and no threads pile up.

Today, when `IsNet` reports no network, `getSpecialDetails` starts a background thread. It loops until the network returns and then retries with the same url. The loop's only exit is the network coming back, so a screen closed while offline leaves the thread alive indefinitely. Separately, previewing a section posts what=0 messages on `handler`. Nothing removes them when the activity goes away: `onResume` only calls super, and there is no `onDestroy`. I'll keep the retry thread in a field, `netRetryThread`, and add an `onDestroy` that interrupts it and calls `handler.removeMessages(0)`. Inside the loop, the thread checks `isInterrupted()` and returns. I prefer interruption to a hand-rolled flag because the thread already supports it. I'm tearing down in `onDestroy` rather than `onPause`, because pausing also happens when the user briefly switches apps and comes back. The interrupt check runs after the network check, so the ordering needs a look. If the loop sleeps anywhere, I also need to confirm how `InterruptedException` is handled.

The tests should pin both outcomes. After five seconds of previewing "1.1 Java简介", `handler` has what=0 pending, and after closing it has none. For the offline case, opening the album creates exactly one live thread of an inner class of the activity, and after closing that set drains to empty. That needs test helpers to take the network away and restore it, and to list live threads by owning class.